The seller detail screen's "follow to win" success sheet calls the shared bottom-sheet contract with argument names it does not declare, so the module does not compile. The sheet should build again and still show the title, message, bold campaign price, icon and a single close button.

SellerDetailFragment calls showTwoButtonWithImageBottomSheetFragment with named arguments like message, redMessage, imageRes, firstBtnText, visibleButtonCount, imageSize, messageTextSize, firstButtonClick and secondButtonClick. The implementation passes subTitle, subTitleBoldPart, iconResId and positiveButtonText, so these names probably don't match the declared signature, and Kotlin rejects named arguments it can't resolve. I'll rename each one to the matching parameter, the same mapping ProductDetailFragment and the PIV fragments get. I'll keep the call and its values unchanged rather than add overloads or aliases to the contract, which would keep several naming schemes alive.

Most renames are one-to-one: message becomes subTitle, the red price becomes the bold part, the close text becomes the positive button, and the two empty click lambdas become the positive and negative actions. The shaky one is imageSize = 28. The value 28 will go to marginOfButtonTop, as in ProductDetailFragment, but that may not match an icon size, so the spacing needs a visual check. titleTextSize stays as is. A test or screenshot should confirm one button, the bold campaign price, and that tapping close only dismisses the sheet.